The list adapters call BaseViewHolder through opaque single-letter methods such as `a(...)` to fetch views, set text and register child clicks. That is hard to read and fragile against the adapter library's public API. They should use the library's named holder methods and keep the same on-screen behavior.

In StoryTypeAdapter.convert, the holder's `a(R.id.btn_sort)` returns the TextView. A second `a(new int[]{R.id.btn_sort})` registers btn_sort for the base adapter's child-click path. The overload of `a` is ambiguous, and it is unclear what each call does without checking its signature. The sibling audio adapters use the same `a` for setText as well. I am swapping these calls for the named equivalents: `getView` for the lookup and `addOnClickListener` for the click registration. This matches the library's documented API. I am not keeping a wrapper around `a`, because that would only hide the problem. Selection highlighting is left alone: it compares getLayoutPosition against selectedPosition, which starts at 0. So is the text appearance choice and setting the text from getCoverUrl.

LocalAudioAdapter and ExternalAudioAdapter get the same treatment. There `a(id, text)` becomes `setText`, and each `a(new int[]{...})` becomes one `addOnClickListener` per id. Every remaining `a(` call on a holder probably still needs a look. A test should pin down three things. A click on btn_sort still reaches the adapter's child-click listener. The selected row still gets ButtonStyle_selected. The audio rows still show the "音频"+position fallback when the chapter name is empty.